MainModel instances built by their factory leave the gson and application fields they inherit from BaseCommonModel unset. Only MainModel's own fields get values, so any base-class code that relies on them breaks. Both the base fields and MainModel's fields should be populated.

Right now MainModelFactory builds the MainModel and then calls MainModelMembersInjector.injectGson and injectApplication twice. The first pair sits under a comment saying base class injection runs first, but it targets MainModel's own fields again. The inherited BaseCommonModel.gson and BaseCommonModel.application probably stay null. I want a static setter pair that writes the base fields, and the factory should call it before the subclass setters. Reusing MainModelMembersInjector for base fields would mix two classes' fields in one place. The same mistake shows up in the Me, Web, Mall, Splash and HomeFragment factories, so one BaseCommonModelMembersInjector shared by all of them fits better.

The base injector writes instance.gson and instance.application directly. Those fields need to stay non-private and reachable from its package. Each provider is read once per field pair. An unscoped Gson provider therefore yields two separate objects, and that is expected. A test should call get() and check that the base fields and the MainModel fields are both non-null. It should also check that each provider is called twice and that the base fields are set first.